Several names in the codebase are misspelled or misleading. There is a typo in the whitespace regex used by stripHtml, plus vague parameter and local names in activities and the eGuide downloader. These make the code harder to read and search. They should read correctly, with no change in behaviour.

In this file the top-level regex that collapses runs of whitespace is called whitespacePatten, a plain typo. stripHtml removes tags, then comments, then replaces whitespace runs with a single space using that value. I will rename it to whitespacePattern and update the one use inside stripHtml. The pattern and the order of the replacements stay the same. Because the value is public and top-level, other files may refer to it by the old name. I still need to search the project for whitespacePatten so nothing breaks at compile time.

This is part of a wider naming cleanup rather than a lone fix. The same pass covers saveLocaction in EGuideDownloader, onItemClick's i and l, and locals like hvError, airship and parentSectionSlug that don't match what they hold. A test barely applies, since behaviour doesn't change. At most, an existing stripHtml check should still turn tags, comments and mixed whitespace into single-spaced text.